The list fragments built on the shared base list fragment reach the adapter's backing list through an accessor called getItems2(). That name says nothing about what comes back, and the "2" suggests a second or spare copy. Code that removes headers, appends detail rows and looks up positions for notifyItemChanged is therefore hard to read and easy to misuse. The accessor should get a name that makes plain it returns the live list the adapter renders. Every report fragment should use that name, and their behaviour must stay exactly the same.

In this income report fragment, every change to the on-screen list goes through getItems2(). The header item is removed before the detail report is rendered. Positions are looked up for timeItem, cateItem and accItem before adapter.notifyItemChanged is called. refreshDetailList walks the list backwards, removes the old detail rows, appends mListHeaderSectionItemDetail, calls notifyDataSetChanged, and then scrolls to the header's index. All of this works only because getItems2() hands back the same list object the adapter reads. Nothing in the name tells a reader that. The name hides the fact that these are in-place edits to adapter state.

The need is for clearer names, not a fix. The "2" suffix suggests a copy or an alternate list. Someone reading getItems2().remove(headerItem) could reasonably think they are editing a scratch list and go looking for where it gets copied back. I want the accessor to be called getAdapterItems(), so every call site says outright that it is editing the list behind the adapter. That is also why the notify calls that follow are needed.

I could add a new, well-named method and leave getItems2() as a deprecated alias. I would rather rename it outright. The callers are the report fragments: this one, the expense report, the finance report and the income/expense option report. Keeping two names for one list would leave the confusion in place. A plain rename also keeps call sites one-for-one, so each line does exactly what it did before.

Behaviour must not move at all. Each replaced call has to be a straight substitution. That covers remove(headerItem), indexOf on the selector items, size(), get(i), addAll of the detail rows, and the comparison of size() - 1 against the header position before scrolling. The reverse loop in refreshDetailList still depends on indexing into the live list while removing from it. That only holds if the new accessor returns the same instance every time, never a snapshot. The other fragments rely on the same thing. In the finance fragment, the detail-row removal runs through an iterator over this list, and its first-load check tests whether the list is null or empty. The option fragment inserts transferItem at index 2 and null-checks the list before removing it. The renamed accessor has to keep returning the same possibly-null live reference.

Beyond this file, the base list fragment's accessor itself needs renaming. So do the expense, finance and option report fragments, plus whatever other subclasses still call getItems2(). A project-wide search for the old name after the change should come up empty. That is the easiest way to know nothing was missed, because any missed caller will fail to compile.

For tests, a compile check catches most mistakes. A useful extra test would pin down that the accessor returns the list the adapter actually displays. Removing an item through it and then calling notifyDataSetChanged should change the adapter's item count by one. Another test should show that refreshDetailList(true) leaves the fixed selector and chart rows at the front with the detail rows appended after them, just as it does now.